The application class carries needless verbosity in its ad-SDK startup code: it passes an explicit empty array to the async task and qualifies the context call with the outer-class name. I want this tidied so the code reads plainly, matching a cleanup happening across the app, with no change in behaviour.

Right now onCreate starts InitialiseMobileAdsTask with execute(new Void[0]), and doInBackground calls MobileAds.initialize with ReadText2meApplication.this.getApplicationContext(). Both spellings are redundant. Since execute takes Void varargs, calling it with no arguments produces the same empty array. The inner task class is a non-static inner class that extends AsyncTask, and AsyncTask has no getApplicationContext of its own, so an unqualified call resolves to the enclosing application. The explicit qualifier therefore adds nothing.

I'm keeping the task rather than moving to an executor or a plain thread. The comments make clear that the intent is to keep initialisation off the main thread, and this pass is only a cleanup. The application context argument also stays as it is, because the comment depends on it. No test can detect any difference, so the job is only to make sure it still compiles and that ads still initialise. Other classes are getting the same qualifier and cast trimming.